In the product list screen, tapping a product builds comma-separated strings from its options and adds it to the cart. That code uses five builders called stringBuilder through stringBuilder5 and locals like value_id and price_prefix. It is hard to tell which string holds which option field, and easy to pass the wrong one into the cart call. The offer list screen has the same block. Please give these descriptive names in both screens so the cart arguments can be checked at a glance. Nothing about what is stored in the cart should change.

When a product is not yet selected, the handler walks product.getOptions() and appends five fields per option into five builders: option value id, product option value id, price prefix, price and name. Each value is followed by a comma. If an option's price is the empty string, the price builder gets "0," and that option's name, product option value id and product option id go into strOptionName, strOptionValueIds and strProductOptionId. The builders then become value_id, product_option_value_id, price_prefix, price and name. The last four are passed as the trailing arguments of CartDatabase.addItem, after the option count. value_id is built but never passed.

Nothing is broken at run time. The problem is readability. The only way to know that stringBuilder4 holds prices is to read the loop body, and the order of the last four addItem arguments can only be checked by tracing the numbers back. I want names that say what each holds, so a mismatch against addItem's parameter order would be visible.

I rename the builders to optionValueIdBuilder, productOptionValueIdBuilder, pricePrefixBuilder, priceBuilder and nameBuilder. The resulting strings get plural names: optionValueIds, productOptionValueIds, pricePrefixes, priceValues and optionNames. The plurals signal that each is a comma-joined list, not a single value. That keeps them apart from strOptionValueIds and strOptionName, which hold one option's data. I am not pulling the loop into a shared helper here, even though it is duplicated in OfferListFragment. The option types differ (ProductListResponse.ProductOption vs OfferListResponse.OfferOption), and a helper would need a common interface or adapter. That is a bigger change than a naming cleanup. I also keep the unused optionValueIds, the trailing commas and the "0," substitution exactly as they are, so stored cart data stays byte-for-byte the same.

The identical block in OfferListFragment gets the same names so the two screens stay in sync. I need to check that none of the new names collides with an existing local or field in either method, because a shadowed name could quietly change which value is used. Plain names like name or price are also worth checking against fields on the surrounding class.

A test should add a product with several options to the cart, one of them with an empty price. It should check that the stored option names, prefixes, prices and product option value ids are the same comma-joined strings as before, including the trailing comma and the "0" for the empty price. It should also check that the chosen option's name and ids are stored. The same check should run for the offer list.